On the wiki detail screen, the loading indicator disappears as soon as the fetch starts, not when the wiki data arrives. If loading fails, the user sees nothing at all. The indicator should stay until the data is ready, and a failure should show a message asking the user to try again.

Right now the presenter calls view.showLoading(), then fires an inner launch that calls liferayInteractor.getWiki(wikiId) and parses the first element of the JSONArray. That inner job is never awaited, so the outer try reaches its finally almost at once and hides loading while the request is still running. When the inner block throws, for example because the array is empty and getJSONObject(0) fails, the exception is only printed and the view keeps an empty screen.

I'll call join() on the inner launch so the finally runs only after the job completes, whether it succeeds or fails. Because the inner catch swallows errors, join() returns normally and the outer catch will rarely fire. The user-facing report therefore belongs in the inner catch, as view.showMessage with the retry text. I am keeping the existing nested structure and not flattening it, since join is the smallest change that fixes the ordering. The comments that describe the not-awaited job and the view being left without data also need updating. A test should check that hideLoading runs after loadData, and that an empty array leads to showMessage followed by hideLoading.